The coroutine lambdas, including the one that resets signing state, hand back and pass into their bodies a unit value taken from an unclearly named holder, `qb.n_2.a`. Anyone reading or debugging these classes has to look up what that object is. They should use the standard Kotlin `Unit` singleton, so the code says plainly that it returns "no value". The reset logic and the state writes must behave the same as now.

In this class, `e` casts the result of `m(...)` to `ResetStateCoroutine` and calls `o` with `n_2.a`, the same call in all three variant branches. `o` also returns `n_2.a` at the end of each case, after either a retry loop or a single `mutableStateFlow.l` write that copies the current `SigningState`. Going by how it is used, `n_2.a` is the completion value for a coroutine body that finishes without a result. But the name says nothing, so a reader has to trace it to understand the returns. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in every one of those places. I'm not changing a return type or reworking the state logic; the only point is that the value reads plainly.

This relies on `n_2.a` and `Unit.INSTANCE` being interchangeable for whatever consumes these results. That probably holds if `n_2.a` already is the Unit value, but I still need to check that nothing compares against `n_2.a` by identity or otherwise depends on it. The same replacement has to go into every other coroutine lambda that uses it, both the ones that import `qb.n_2` and the ones that write the fully qualified `qb.n_2.a`. Those include `SelectedCities`, `FocusLaunchBlock`, `LoadStateEffect` and `ChannelProducerLambda`. For tests, I want each `ResetStateCoroutine` variant, called through `e`, to return `Unit.INSTANCE`. The default variant should still set the flag field in the copied `SigningState` to true, with the other fields handled as before.